LimitWorker leaks concurrency slots when its executor refuses a task. The slot claimed for that task is never given back, so after enough rejections the worker stops starting queued work, even after the executor can accept tasks again. A rejected submission should release its slot.

In LimitWorker, the submit path and scheduleNext both hand a runnable to mExecutor.executeInternal while holding the ReentrantLock. mActive has already been counted for that runnable by this point. If executeInternal throws RejectedExecutionException, the exception passes through and the finally only unlocks. mActive stays raised for a task that will never run or finish, so its completion never decrements it. Each rejection permanently shrinks the effective limit, and eventually nothing queued gets scheduled.

The fix is to catch RejectedExecutionException around each executeInternal call, decrement mActive, and rethrow so callers still see the rejection. I keep it narrow to that exception type because that is the one that clearly means "not submitted". Since the lock is still held there, the decrement is consistent. Whether a task that was popped from the queue in scheduleNext should be put back is worth considering, but for now I only restore the count. A test should make the executor reject once and then check that later tasks still run up to the full limit.